Several screens cast view-binding fields back to the view type they already have before calling methods on them. In the text file reader, for example, the content view is cast to TextView, the toolbar to Toolbar and the scroll container to ScrollView. Other screens do the same with ViewPager2, ConstraintLayout, ImageView and RecyclerView fields. The casts add noise, need extra imports, and hide which binding fields are actually typed. The wanted outcome is that binding fields are used directly, with no visible change in behaviour.

Right now the reader's setup passes binding.contentView to ViewCompatHelper.setInsetsListener through a TextView cast. It calls setOnMenuItemClickListener and setNavigationOnClickListener on a Toolbar cast of binding.toolbar, and setOnScrollChangeListener on a ScrollView cast of binding.scroll. The same setup already calls shareFolderListBinding6.toolbar.inflateMenu with no cast, which suggests the toolbar field is already typed as Toolbar. If so, the casts are redundant and I can drop them without changing what gets called.

I could leave the casts in as harmless, but they make the setup read as if the binding were untyped. They also keep imports around only to support themselves. The other screens that touch binding fields (the file selection adapter, the information activity and fragment, the fullscreen base fragment) get the same treatment, and their now-unused imports go too. I still need to check whether Toolbar, ScrollView and TextView are used anywhere else in this activity before removing their imports. I also need to confirm each binding declares contentView, toolbar and scroll with matching concrete types. If one is declared as a plain View, removing its cast won't compile.

Behaviour should stay the same. The insets listener, menu and navigation callbacks, scroll listener and the null checks on each binding read all stay as they are. A compile is the main check. Beyond that, a simple UI test should still confirm that the menu item click, the navigation click and scrolling in the reader reach their handlers.